The onboarding cards tint their views by calling a free-standing helper, changeColor(view, color), with the view passed in. This reads awkwardly next to the other view calls. Color changes on views should read as calls on the view itself, in the same style across the onboarding cards.

In OnboardingStartCourseCard, binding.onboardingCapsuledShape gets ColorUtil.getMainColor() and binding.nextButton gets ColorUtil.getButtonColor(), both through the two-argument changeColor(view, color). OnboardingWelcomeMessageCard tints its welcomeButton the same way. Every call takes the view as its first argument, so a receiver form, view.changeColor(color), fits the Kotlin style better. It also lines up with the nearby binding.x.text and binding.x.setOnClickListener calls. I probably should not keep both forms, because that leaves two ways to do one thing.

The call sites only change in form. The colors stay the same, and so do the click action (action(data.id) for the course card, action() for the welcome card) and the text setup. The shared helper still needs a look. It must work as an extension on whatever view type it accepts, since a capsule shape and a button may be different classes. Any other callers of the old form also need a check. A test should pin down that both views still get their expected main and button colors.